On the cash credit signing step, the documents screen downloads the documents, but they are never signed or sent. The applicant cannot finish the order. Each downloaded document should be signed with the certificate and key the screen already holds. Once all are signed, they should be sent for the step's order. A signing failure should show an error, and a download error should be reported.

The signing screen holds `certificate`, `privateKey`, `files` and `isLoaded`, but today it handles neither the view model's `files` nor `downloadState`. Also, `LambdaDispatcher` case 16 posts an unrelated runnable once the progress hides. I'll observe both in `onViewCreated` and route them through the existing dispatch classes, as the fragment's other observers are. That means adding case 18 to `SwitchLambda`, so `privateKey` has to stop being private.

On SUCCESS, case 18 signs `tempFileName`'s bytes and Base64-encodes the result with NO_WRAP. It then appends a `FilesData` entry to `files`. If signing throws, the file is skipped and `isLoaded` is set. The later hand-on reads that flag to show the `pdf_docs_sing_error` dialog, whose close pops back, rather than sending. The name `isLoaded` is unclear for that role, but it is the field the hand-on checks. ERROR hides the progress and calls `showError`. LOADING and any other status change nothing. The catch does not hide the progress; case 16 does that later.

A test should drive the signing step and check that the signed documents are sent for the order.